The data-binding classes, this search-dates binding among them, call the framework through short cryptic names such as E, a, z, and R.ViewIds instead of the real data-binding API and the R.id resource class. That makes them hard to read and maintain and ties them to names that do not match the library. They should use the proper, readable framework names while behaving exactly as now.

Right now SearchDatesBinding registers its ID-reached slots through R.ViewIds.whereToFrameLayout (slot 3) and R.ViewIds.calendarRecyclerView (slot 6). It tags the root with E(root), reports a setQuery change with a(66) then super.z(), and ends its full invalidate with z(). These are the same framework operations the sibling bindings reach by name. Those are setRootTag, notifyPropertyChanged, requestRebind, and the R.id resource class. The neighbouring bindings (FragmentAlternativeOffersBinding, SearchFragmentBinding, PoiItemBinding2) get the same renames. That includes IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, setVariable, hasPendingBindings, invalidateAll, and TextViewBindingAdapter.setText.

I'm renaming at the call sites rather than adding alias methods that forward to the short names, because aliases would leave both vocabularies alive. The slot numbers, the variable ID 66, and the dirty-flag values (0x2 in the setter, 0x10 on invalidate) must stay untouched, since the slot comments and the 0x12 mask depend on them. Every binding class has to move at once, or the ones still using the old names won't compile against the new base class. A test should check that the layout binds, that setQuery notifies 66 and schedules a rebind, and that invalidateAll leaves hasPendingBindings true.